The persistence node misbehaves in several small ways. On Open/On Close checkpoint and sync triggers only fire when the configured value matches the constant's exact case. One queue query binds its parameter to a different prepared statement than the one it runs. A column-type check reads metadata through a connection other than the one that owns the table. Sequence numbers can collide under concurrent callers. Many ad-hoc statements are never closed. Configuration should be case-tolerant, queries and counters correct under concurrency, and JDBC resources released so long-running nodes do not leak.

I start with the trigger handling. The checkpoint decisions for reason codes 44 and 45 compare `_25` to ONOPEN and ONCLOSE with `equals`. The primary's auto-sync logic does the same check. So a value written in a different case is silently ignored. All three places should use `equalsIgnoreCase` so they agree with each other and with what an operator would expect. The null check before the sync comparison is already there, and I leave it as it is.

Next come two real query bugs. In the queue lookup guarded by `synchronized (_133)`, the code calls `_70.setString(1, queue)` and then executes `_133`. `_133` therefore runs with whatever parameter it last held, or with none. Meanwhile `_70` is changed without holding its own lock. The parameter has to be bound on `_133`. In the column-type check, the table is created and altered through `_9_2`, but `getColumns` is called on `_8_2`'s metadata. If the two connections do not see the same schema state, the DATA_TYPE check can miss the column and skip the step it guards. The lookup belongs on `_9_2`, and the comment needs the same correction.

`createNextSeqNo` runs a read-then-insert-or-update on the shared prepared statements `_90`, `_91` and `_92` with no locking. Two threads can interleave, overwrite each other's parameters, and hand out the same number. The least invasive fix is to synchronize on `_90` around the whole sequence. This matches the existing pattern of locking on the prepared statement itself, as the queue lookup does with `_133`. It also avoids a wider lock on the node. The `_16_2()` calls stay inside the lock so the commit follows the update it belongs to. In the same spirit, `getMonitor` checks `containsKey` on the monitors map and then fetches or creates an entry. Making it `synchronized` keeps two callers from racing on the same query name.

The resource leaks are spread across several methods. `createStatement()` results, per-row `prepareStatement` results inside loops, the statement behind `psSelect`, the cleanup routine's sequence of `ps` reuses, the block-login statements, and the statement behind `l_rs` are all dropped without `close()`. I am adding explicit closes after each statement's last use. For chained `createStatement().executeQuery(...)` calls, I first hold the `Statement` in a local so it can be closed after the loop. For `psSelect`, I first map the result set into the `QueueInfo[]` and then close, because closing first would invalidate `rs`. I place each close after the matching result set has been fully read and before the variable is reassigned. Closes placed inside the loops run before any `break`, so both loop exits release the per-row statement. I am not restructuring these into try-with-resources, so an exception path can still skip a close. That is a wider rewrite than this change needs.

In the update-await loop, `storeUpdated` is tested together with `success`, but nothing inside the loop feeds `success` into it. So the branch can probably never be taken unless it was already true on entry. Folding each `success` into `storeUpdated` makes it remember that an update landed.

For tests, I want four things pinned down. A lowercase or mixed-case On Open/On Close value should trigger a checkpoint and zero the auto-sync mode. The queue query should return rows for the queue actually passed in. Concurrent `createNextSeqNo` calls on one key should yield distinct, consecutive values. A mocked connection should see `close()` on every statement created during the cleanup and link-timeout routines.